Parameter null checks across the codebase go through an opaque helper, q40.t, or an unclear Intrinsics.t. Readers cannot tell that these calls only assert non-null arguments. The checks should use the standard Kotlin runtime null-check call, so their intent is obvious and consistent everywhere.

In ad3, both the constructor and execute guard their arguments with q40.t, passing the argument and its parameter name, "executor" and "command". The call reads as a non-null assertion, but its name says nothing, and other classes use a different short name, Intrinsics.t, for the same check. I'll switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument order is already value then parameter name, so each call changes in place and the name strings stay as they are. Each file needs the Intrinsics import. Files that imported unnamed.q40 directly, such as the onAir response models, drop that import.

Behaviour should not change. A null argument should still fail right away, before the field is assigned in the constructor and before the lock is taken in execute. That assumes q40.t really is the same check. I still need to confirm that, and to check whether anything uses q40 beyond t before removing it. A test should pass null to the ad3 constructor and to execute and expect a NullPointerException that names the parameter. It should also confirm that non-null tasks still run in queue order.